The supplier (Gys) coupon list screen's presenter calls designer interaction methods by names that don't match the interaction API the other presenters now use. Examples are fetching the coupon page, loading markets for the stored city, fetching share info for a coupon's ids, and marking a coupon as shared. The screen should call the same interaction methods as the rest of the app, so it builds and talks to the intended endpoints. The request parameters, bean types and result handling should stay exactly as they are.

GysCouponListPresenter sends four requests through designerInteraction. It calls getGysPromotions with a JsonObject that can carry marketCodeList, getMarkets with the cityCode read from Repository, getCouponShareInfo with item.getCouponIds(), and updateCouponStatus with promotionSupplyId as a string. Sibling presenters call the interaction by different names. DistributeShopListPresenter loads markets through getMarketListByCityCode, and GysPresenter fetches share info through confirmCouponsByCouponIds. The interaction API has probably settled on one naming scheme, and this presenter still uses the old names.

I'll swap each call to the matching method: getGysCouponList, getMarketListByCityCode, confirmCouponsByCouponIds and shareGysCoupon. I'll leave everything around them alone. That covers the tag, the argument passed, the bean class (PromotionGysListBean, MarketInfoBean, SendCouponListBean, SimpleBean) and each DefaultCallback with its apply or notify method. I could add aliases on the interaction instead, but that would keep two names per endpoint, and the other presenters have already moved to the new ones. The presenter's own public method stays named updateCouponStatus, so its callers don't change. It simply goes through shareGysCoupon now. I still need to check that DesignerInteraction declares each new name with a signature matching these arguments. In particular, shareGysCoupon should take a String id, and getGysCouponList should accept the JsonObject.

The existing behaviour to preserve: the share-info load returns early without any request when getCouponIds() is empty. The status update notifies the view through onStatusUpdated and does not reload the list. marketCodeList is added only when the array is non-empty. A test should mock the interaction and check that each presenter method invokes the renamed method with the same tag, payload and bean class. It should also check that the empty-id case makes no call, and that a successful result reaches the matching apply or notify method.